When the account server answers with an empty body, for example a 204 No Content, the response handler crashes while logging it. The callbacks should still run and the answer should be handled normally. Tests should also check that endpoint URLs resolve to the expected versioned path.

Today TVDefaultAsyncHttpResponseHandler.onSuccess runs its success callbacks and then logs the header count and byte count by reading httpResponseHeaders.length and httpResponseBody.length, then builds a String from the body. A reply with no content arrives with a null body, so the logging throws a NullPointerException. That breaks any 204 reply even though it is a normal success. The simplest fix is to guard the logging itself. Null headers or a null body count as zero and print as an empty string. The handler's treatment of the response otherwise stays as it is.

In LoginTest I want a test that builds the handler, registers a success callback, and calls onSuccess with 204, an empty header array and a null body. It should assert that the callback ran exactly once. I also want an assertion that the "meta" endpoint URL from EndpointFactory resolves to the path /v1/meta, which pins down how the versioned base path gets joined.